The verify-last-gesture screen no longer builds against the current base fragment and view-model helpers. It still calls the old entry points for loading observation, navigation and reading the stored gesture answer. Those have been reshaped across the user-center module. The screen should compile again and keep its behaviour: load the saved pattern, show loading, and on success route to the gesture lock setting page.

Right now the fragment hands `this` to `observeLoading` alongside the view model. It reads the stored answer through `viewModel.getGestureLockAnswer()` and opens "/user/securityCenter/gestureLockSetting" with `routeTo` when `isToResetGesture` is set, then pops the back stack. The shared helpers have moved on. `observeLoading` now takes only the view model and probably resolves the owner from its receiver. The answer is exposed as a `gestureLockAnswer` property, and the base fragment's navigation helper is `navigateTo`. Sibling fragments in the module are getting the same `observeLoading` update, so this is a matching adjustment rather than a design choice. I could add local shims that keep the old names, but that would leave this screen out of step with the rest.

Everything else stays put: the lock layout sizing, `mode = 1`, the verify listener, the transparent-track branch, the STARTED-scoped effects collection, and the `popBackStack` after routing. I should confirm that `gestureLockAnswer` returns the same value the old getter did, and that `navigateTo` still goes through the same router path string. A test should check that a correct pattern with `isToResetGesture` opens the setting route and pops the back stack, and that the answer is set from the view model.